The UI tests have their own polling helper in the home test package, while the webservices tests already have one that does the same job. Having two helpers for one purpose splits how tests wait on asynchronous state. The screenshot test and the other home-screen tests should all use the single shared webservices helper, so that waiting logic is defined in one place.

The screenshot test currently calls waitFor, which it picks up from its own package, com.cyriren.user.ui.home. It uses it to poll until the categories RecyclerView has four children and tvDropOffLocation has text. The webservices package already has waitUntil, which takes the same kind of boolean lambda. So I import com.cyriren.user.webservices.waitUntil and swap the call, keeping the condition exactly as it is. I'm not touching the condition itself: it still needs the four category rows and a filled drop-off label before the screenshot is taken.

The same swap has to happen in every other caller, including TrackingJobsTest, PaymentScreensTest, BookingFlowTest and HomeJobsTest. Where they import the home-package waitFor explicitly, that import goes. I still need to check that waitUntil's timeout and its main-looper idling behave like waitFor's, because these conditions depend on Robolectric main-thread work. Once nothing calls waitFor any more, it can probably be deleted.